The giveaway terms fragment no longer builds against the shared screen APIs. Its base fragment's compose hook has been renamed. The rotation setup helper has changed. The terms composable now has a new name and callback names that say what each event is. The fragment should compile and behave as before: load the terms, show the spinner, report errors and allow retry.

Right now the fragment overrides renderContent, calls activity?.setupScreen() in onViewCreated, and hands the collected uiState to GiveawayTermsContent. It passes three lambdas, showLoading, reset and showError, which map to viewModel.showLoading(), clearStatus() and showError(). The composable it should call is GiveawayTermsScreen, which takes onRetry, onLoaded and onError. GiveawayInfoFragment is being moved to a render override and to setupRotation from extensions, so I'm doing the same here. That keeps the giveaway fragments consistent. I'm not adding a wrapper or alias for the old names.

The mapping needs care. onRetry is the one that re-enters loading, so it calls showLoading(). onLoaded is what the web view fires when it finishes, so it clears the status. onError calls showError(). If I cross these up, the spinner stays forever or errors never appear. A Compose test should check that each callback drives the matching view model call and the resulting spinner or error state. I'll keep collectAsStateWithLifecycle and the AppTheme wrapper as they are.